Every Robolectric activity test class repeats the same setup: a `ContentServer` field plus @Before/@After methods that start and stop it. Some classes also carry their own copy of a `waitFor` polling helper. This boilerplate should live in one shared place, so tests stay short and consistent and fixture changes happen once.

Right now PicThumbActTest holds a private `ContentServer server`. Its `start()` method, marked @Before, creates and starts a new server, and its `stop()` method, marked @After, stops it. Sibling tests such as PicActivityTest, SearchActivityTest, MagazineActivityTest and ScrollViewActivityTest repeat the same pattern under names like `up()`/`down()`. WeiboAuthorizationActTest and ShareAccountsTest also define a static `waitFor` that sleeps, idles the main looper and polls a BooleanSupplier. I want a common base class, cn.com.mm.TestSupport, that owns the server lifecycle, and every test class will extend it. For this file that means deleting the field, both lifecycle methods, and the now-unused JUnit After/Before and ContentServer imports.

A base class suits this better than a JUnit rule here, because the duplicated `waitFor` helper can also become an inherited member. I need to check that the base class's lifecycle methods don't collide with names these subclasses use, like `start()`, which is a test helper in some of them. The test bodies should pass unchanged, since the server still starts before each test and stops after it.